The @Override annotations in the preference item views carry trailing comments such as "// prefs.BaseItemView" naming the overridden type. They add clutter and can go stale or read wrong. The annotations alone should be left, consistently across the item views.

In HeadingItemView, bind, createView and bindViews each carry an @Override followed by a comment naming prefs.BaseItemView. The sibling views do the same with prefs.ui.PreferenceItemView, android.view.View.OnClickListener and similar, sometimes listing two types. The annotation already makes the compiler check the override, so the comment adds nothing the compiler enforces. Nothing keeps it in step with the class hierarchy, and a method can be moved or an interface renamed without anyone touching it. Tidying only the comments keeps the behavior untouched.

I strip just the trailing comments and keep every @Override. Deleting the annotations would lose the compile-time check. The method bodies, the layout inflation and the existing explanatory comments stay as they are. The same cleanup goes across every item view, probably including others I still need to check. No test is needed beyond confirming the project still compiles.